Every call to update the session's tracked items re-sends the account's resource subscription to the server, even when the monitored units and groups have not changed at all. This causes a needless update-and-poll round trip on each refresh. When nothing about units or groups differs from what is already tracked, no request should be sent.

Today `updateSessionItems` works out the units and groups to add and remove against `session.trackedUnits` and `session.trackedGroups`. It builds a spec from those differences and then appends a resource entry whenever `session.resourceId` is non-zero. Only after that does it check `spec.isEmpty`. So with a resource set, the spec is never empty, and `batchRemote.updateDataFlagsAndPoll` runs on every call even when the item sets are unchanged. The fix is to move the emptiness check ahead of the resource append. The resource then rides along only with a real unit or group change.

I prefer this to tracking the resource separately, because the resource is only meaningful as part of a changing subscription. One edge case: the resource is not re-sent unless units or groups change, which seems intended. I'll also shorten the doc comment to say that only the change is sent. A test should check that with no difference and a resource set, the remote is not called, and that with a difference it is called and includes the resource entry.